Some arithmetic on `cursor.height` in the text block layout code carries `(int)` casts that look redundant. This adds noise and clutters compiler or IDE warnings. I want these casts gone with layout and caret movement behaving exactly as they do now.

There are two places. The line-wrapping loop adds `cursor.height` to `indent`, which is an int. The caret-moving code computes `point.y` from `line.padding`, `cursor.height` and `GridView.getStep()`. Both cast `cursor.height` to int first. If `height` is already an int, both casts do nothing, and dropping them is a pure cleanup. It fits the same sweep that removes needless casts around `getRow`, `getItem` and `insertAt` elsewhere.

The risk is hidden conversion. Before relying on this, I confirm the declared type of `height`. If it were floating point, `indent += cursor.height` would still compile, because compound assignment narrows silently. The `point.y` sum would then change its rounding, or fail to compile, depending on the type of `point.y`. A test should pin wrapped-line `indentY` values and the caret position after moving down a line. Both must match the current results.